The place-search click handler in CreateJobActivity builds its autocomplete intent and catches Play Services errors through opaque, single-letter API names (a_3, .a(...), common.d, common.c). No one can tell what the handler calls or what it catches. It should use the readable Play Services Places and common API names, with the behaviour left exactly as it is.

Right now the listener makes an autocomplete intent builder. When locationBounds is non-null it applies those bounds as a bias before building with the activity. Otherwise it builds with no bounds. It then prefills the query from placeNameText and starts the activity with request code 500. It catches two Play Services exceptions: the first returns and the second does nothing. The builder calls and the caught exceptions go through meaningless names, so checking that it really is a bounds bias, or that the catches are the repairable and not-available exceptions, takes guesswork. The same activity is being moved to GoogleApiClient, LocationServices.API, Preconditions and Place. This listener should match so the class reads consistently.

The plan is to swap in PlaceAutocomplete.IntentBuilder with setBoundsBias and build, and GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, in the same order. I keep the branches, the prefill and the request code as they are. The catch order probably matters if one exception extends the other, so I won't reorder them. Whether the prefill call on the intent also needs a readable name is worth a look. For a test, I'd check the intent with and without bounds, and that 500 still reaches onActivityResult.